CircleFragment casts the emoji query response data to SnsEmojiQueryBean in two places, although the response is probably already typed. These redundant casts produce compiler warnings and clutter. Clean them up so the fragment reads the typed data directly, with no change in behavior.

In CircleFragment, the two emoji-query chains both do the same thing inside `map`: they take `it.data`, cast it with `as SnsEmojiQueryBean?`, and then read `emoji_self_list` through a safe call. The nullable cast suggests the response wrapper is probably already parameterized with SnsEmojiQueryBean. If so, the cast is a no-op that the compiler flags as useless. I still need to confirm that the request's declared response type really is SnsEmojiQueryBean before dropping the casts. If it is not, the field access stops compiling, which would surface the problem anyway.

I plan to use `it.data` directly in both places. Once nothing else in the file names SnsEmojiQueryBean, its import can go as well; I'll check that no other reference remains. The null handling stays the same, because `data?.emoji_self_list` still copes with a missing body, and the downstream loops over `dataList` are left alone. There is no logic to test beyond a build. A check that emoji self-lists still attach to flow items would confirm the behavior is unchanged.